PeerSelfLocated still exposes its size and constructor ID through getter functions and implements the old non-generic TlMessageDecoder, so it no longer matches the reworked TL message interfaces. It should offer `encodedSize` and `constructor` as properties and a typed decoder, like the other message classes, without changing its wire format.

Today PeerSelfLocated overrides getEncodedSize() as 4 + 4, meaning the constructor ID plus the single int32 expires. Its getConstructor() delegates to Companion.getConstructor(), and the companion implements the untyped TlMessageDecoder and returns -118740917. Classes such as PeerUser, PeerNotifySettings and ChannelAdminLogEvent are moving to read-only `encodedSize` and `constructor` properties and a `TlMessageDecoder<T>` companion, so this class has to follow for the contract to hold. I use computed properties with get() rather than stored vals. That keeps the current behaviour, since the size is evaluated on access, and matches the sibling classes. The generic decoder means unsafeDecodeBody's PeerSelfLocated return type is what callers get through the interface, with no cast.

Nothing about the encoding changes. encodeBody still writes only expires, and decoding still reads one int32. The instance property must read Companion.constructor, not the old function. A test should check that encodedSize is 8 and that `constructor` is -118740917 on both the instance and the companion. It should also check that encoding then decoding keeps expires the same.